When a chapter download fails because the backend is unreachable, the book stays marked as downloading. Any later attempt to download it is then silently ignored. A failed download should end cleanly so the user can start it again once the backend is back.

BookUtils marks the book in downloadingIds before the chapter list loads. That mark blocks repeat starts for the whole paging and download run. loadChapters and loadChapterDetails in BookPresenter go through plain subscribe, which handles errors but never tells the caller. A failed request therefore leaves the book id in downloadingIds for good, and the next downloadChapter call is treated as a duplicate. I'll give both presenter methods an optional onError callback. They switch to subscribeWithErrorHandler, call showError first so the existing error display stays as it is, and then call onError. Defaulting onError to null keeps the other callers working, apart from positional ones like the bookmark check in the reader test, which has to pass null. In BookUtils the callback removes the book id, both while paging the list and while fetching chapter details.

The test should stop the server, start a download of book 101, and wait until getDownloadingIds() is empty. It then restarts the server and checks that the same download now completes and chapter 1002 reads as downloaded.